The package implementation for build records and build definitions carries comments that restate specific numbers: the feature and class IDs passed to the create calls, how many features each class has, and which list positions hold references. Nothing checks these numbers against the constants they describe. They can drift, and a reader who trusts them over the constants can be misled. I want these comments gone from the getters and from `createPackageContents`. Comments that explain something the code does not already say, such as the call being idempotent or the Name/Id order, should stay.

Right now the getters fetch features by position with `getEStructuralFeatures().get(n)` and cast the result. Examples are `getBuildRecord_ProjectArea` at 7 and `getBuildDefinition_BuildRecords` at 5. `createPackageContents` returns early once `isCreated` is set, then creates the classes and their features in call order. Comments on top of this spell out concrete values. They say feature IDs run consecutively from 20, class IDs run 0 to 7, BuildRecord has twelve features numbered 20 through 31, BuildDefinition has nine numbered 20 through 28, and position 7 and positions 5–6 are references.

Those numbers belong to the ID constants and to the create call order, not to prose. Nothing ties the two together. If someone adds a feature or regenerates the constants, the comments go stale without anyone noticing, and a maintainer may then "fix" the code to match a wrong comment. I haven't checked each figure against the constant definitions, and I don't need to, because the reason to drop them is that they duplicate facts kept elsewhere. The same kind of positional and ID commentary is being trimmed in the sibling package implementations, so this file should match them.

I could correct the numbers instead. That would just reset the drift problem, since every future change to a class would also need a comment edit. The constants and the order of the create calls are the real source of truth. I keep the Javadoc on `createPackageContents` that says it is safe to call more than once, because that describes the `isCreated` guard and not a count. I also keep the note that BuildDefinition creates Name before Id, the reverse of BuildRecord. That order is easy to get wrong, and the note doesn't depend on any particular ID value. The code itself stays as it is: same getters, same indices, same casts, same create order.

Since behavior doesn't change, a test should confirm that nothing else moved. It should build the package and check that each getter returns a feature of the cast type and the feature its name implies. `getBuildRecord_ProjectArea` and `getBuildDefinition_BuildRecords` should come back as references, and the attribute getters on either side should come back as attributes. Calling `createPackageContents` twice should leave the feature lists unchanged.